The logged-in user that tests need is seeded in several places with slightly different fields. JsBridgeTest borrows a static helper from PresentTest, and BaseDataTest and MainScreenTest build their own. Every test should seed one consistent user, the way a real login stores it, so the tests stop drifting apart.

Today JsBridgeTest calls PresentTest.loginAs, a package-private static helper on a sibling test class. That helper stores e1001 through LoginUserDao, the id shared preference and UserInfosLogin. BaseDataTest and MainScreenTest each build their own LoginUser, with different fields. BaseDataTest sets access_token but not access_context or name. MainScreenTest adds telephone. A test that leans on a field one copy leaves out behaves differently depending on where it got its user. I'll put a single storeUser(Context) on AppTest, filling in the union of the fields that login saves, and return the LoginUser so callers can inspect it. Every test class can then inherit it, and JsBridgeTest stops depending on PresentTest.

Once the AppTest method exists, LoginTest's private storeUser() with no arguments would sit awkwardly next to the inherited one and read as if it did the same thing. It seeds a returning account with a gesture, so I'll rename it storedAccount. Moving the helper drops loginAs's write of "id" to SharedPreferenceUtil. PresentTest and JsBridgeTest probably don't read it, but that still needs a check. The existing JsBridge getter and setter assertions should keep passing unchanged with the shared user.